When the app crashes, the crash handler does nothing useful. The user gets no message, and no error log is written or uploaded. Crashes should tell the user something went wrong, save the stack trace to a local error log and send a report to the server, including crashes on the main thread.

SNApplication installs AppException's handler after super.onCreate(), but the handler's methods (uncaughtException, handleException, getCrashReport, saveErrorLog, upNetErrorLog) are native stubs with no Java body. Implementing them in Java runs into one practical problem. The handler, the background thread that shows the toast and uploads the report, and the HTTP client resolving its address all need a Context, and none of them is given one. Passing a context through getAppExceptionHandler() would change a shared entry point. So I keep a static reference to the running application in SNApplication and expose it through getInstance().

I assign instance right after super.onCreate(), before the handler is registered, so any crash the handler catches finds the instance already set. A crash thrown before that point goes to the earlier handler anyway, which the existing comment already says. Code that reads getInstance() still has to allow for null: handleException should fall back to the default handler, and resolveUrl should skip the saved address. MyApplication keeps its own context-based getInstance(Context); the two differ in signature and can live side by side. A test should check that getInstance() returns the application after onCreate, and that a crash with a null instance is passed on to the previous handler.